A number written into a CalculateValues formula, such as the 100 in "1*100+2", is treated as a question id. When no question has that id, the number becomes 0 instead of keeping its own value, so formulas with constants give wrong results. Plain numbers should count as themselves. A token that names a question should still be that question's answer, or 0 if unanswered.

In replaceQuestionIdsWithValues, every token matching the id regex is looked up in the form values, and numeric literals like "12.5" match that regex too. On a miss, or when the recorded value is null, the token becomes "0.0". An unanswered question and a constant take the same path, which is why "1*100+2" loses its 100. I can't simply skip numeric tokens, because question ids such as "1" and "2" are numeric as well. So on a miss I check whether any entry in viewModel.getQuestions() has that Question_Id, guarding against null state values. If one does, or the token does not parse as a double, the token stays "0.0". Otherwise it keeps its own text.

The comment on the regex must now say that literals stand for themselves. A test should pin down both sides. With question 1 answered 3, question 2 left unanswered, and the formula "1*100+2", the result must be "300". That checks an answer, a constant and an unanswered question that counts as 0.